The feature-buttons list screen no longer builds. The view model, the repository and the layout it depends on have changed shape. Some values it used to read as properties are now functions, others it used to call as functions are now properties, the ringback list comes back as a read-only list, and the empty-state text view has a new id. The fragment needs to compile against these APIs again and keep behaving exactly as it does now: lock and server-state updates, IPO-specific button handling, and the ringback dialog opening or refreshing.

Right now the fragment binds the empty-state label by `text_buttons_empty`. It builds its `ButtonsListAdapter` from `isDeviceLocked().value` and the `isIPOProvider` property. Inside the observer block it calls `isRingbackActiveCall()`, `isDeviceLocked()` and `isServerActive()` as functions. When there is no active call it reads `repository.ringbackList` as a property. Every one of these access paths is now out of step with the code it points at.

The cause is that the surrounding classes now expose these members differently. The sibling view models already show the pattern. `ConnectViewModel` turned its `getX()` LiveData accessors into `val` properties, and repository reads such as `themeStatus`, `port` and `previousConnection` became explicit `getThemeStatus()`, `getPort()` and `getPreviousConnection()` calls. `FeatureButtonsViewModel` probably went the same way. Its LiveData members (`isDeviceLocked`, `isServerActive`, `isRingbackActiveCall`) are now properties, and `isIPOProvider` is now a function. The repository's ringback list is read through `getRingbackList()`. The layout id for the empty text is now `emptyText`, so the `@BindView` has to follow, or ButterKnife will fail to find the view.

I'll fix this by adapting the call sites only and leaving the view model and repository as they are. Adding compatibility accessors back to them would work against the direction the other screens already follow and would leave two ways to read the same state. Each edit is mechanical. I drop the parentheses where a member is now a property, add them where it is now a function, and change the binding id. Nothing in the observer logic, the adapter setup or the IPO branching changes meaning.

The ringback list needs one real adjustment. `getRingbackList()` probably returns a read-only `List` now, while `RingbackDialogFragment.refreshList` still takes a mutable list. So the refresh path passes `ringbackList!!.toMutableList()`. That is a copy, which means the dialog can no longer modify the repository's list through its argument, and that is preferable anyway. The `!!` stays as before, so a null list still fails in the refresh path the same way it does today. The new-dialog path still wraps the list in `ArrayList(...)` for `newInstance`, which needs no change. The `EventObserver<Boolean>` used for the ringback event now lives in its own class. It runs the block only for unhandled content, so the rule that only a false event opens the list still holds.

Beyond this file, every other caller of `isIPOProvider`, `isDeviceLocked`, `isServerActive`, `isRingbackActiveCall` and `ringbackList` needs the same treatment. Whatever else referenced `text_buttons_empty` still needs a look too. The `observeForever` registrations must still pair with matching `removeObserver` calls on the new property form wherever the fragment tears down. I'll check that code, because a leftover `isDeviceLocked()` there would simply fail to compile.

A test should pin down the following. The adapter starts in the unlocked state when the lock LiveData has no value. `ipoAutoCallBackCheck` returns false only for `AUTO_CALLBACK` on an IPO provider. A false ringback event either refreshes an already-showing dialog or creates a new one. A true event does nothing. The empty-state view binds without a missing-view error.